When the court grid is scrolled, the outline decoration often misses the bottom margin on the last court of the selected time slot, or puts it on the wrong item. Extra spacing should always go under the correct bottom court, whatever the scroll position.

OutlineDecoration works out mLastItem as an adapter position: the selected index plus mTimeSlotCourts, clamped to the adapter's item count minus one. It then calls glm.getChildAt(mLastItem). But getChildAt takes an index into the currently attached child views, not an adapter position. Once the list has scrolled, child index N is some other item, or it is null when fewer than N+1 children are attached. So the bottom margin gets set on an unrelated view's layout params, or not set at all. That is the cause of the wrong or missing spacing.

The fix is to resolve the view by adapter position with findViewByPosition(mLastItem). The null check and the margin logic stay as they are. findViewByPosition returns null when that position is not laid out, and the existing null guard already handles that. A test should scroll the grid so that the first visible position is above zero, select a slot, and check that the bottomMargin lands on the view at mLastItem and on no other view.